Several activities track playback with fields named `page` and `k`, and the main activity is one of them. The names say nothing about their purpose. `page` actually records whether the user last started playback (2) or paused it (1), and the call listener depends on it. `k` is a counter bumped by the play button. Anyone reading the call-resume logic or the next/previous handlers has to work out these meanings from scratch. I want these fields to carry descriptive names in every activity, with comments to match, and no change in behaviour.

In MainActivity, `page` starts at 1. The play handler sets it to 1 when it pauses and to 2 when it starts `mp`. The next and previous handlers also set it to 2, because `refreshMediaPlayerWithSound` always calls `mp.start()`. The `PhoneStateListener` pauses on an incoming or active call. On `CALL_STATE_IDLE` it resumes only if `mp != null && page == 2`. Because `page` starts at 1, the first IDLE report, which arrives when the listener is registered, does not start audio.

`k` is less obvious. The play handler increments it and, when it equals 1, decrements it straight back. So it returns to 0 on every tap, and the `k == 0` checks in next and previous always pass and set the `pl2` icon. Neither name describes any of this. The existing comments have to explain the fields every time they are used, which points to the names as the real problem.

I am renaming `page` to `playState` and `k` to `playCount`. `playState` says what the field means: whether the user's last action left playback running. I considered turning it into a boolean, since it only ever holds 1 or 2. That would change every comparison and assignment, and the other activities follow the same 1/2 convention. I want this to be a pure rename, so the values stay as they are. `playCount` names what the code does to the field, which is count play taps. I am not changing how it behaves here. Its always-zero effect on the next and previous checks looks questionable, but it deserves a separate look. Folding it into a rename would hide a behaviour change.

I am leaving `page2`, `adnumbercount` and `pool` alone. I haven't traced what `page2` is for, so renaming it would be a guess. The comments need the same care as the code. That covers the block above the phone listener, the IDLE branch, the `k` explanation in the play handler, the note in the next handler about setting the state to 2, and the comment before `mp.start()` in `refreshMediaPlayerWithSound`. Each should use the new name and keep saying exactly what it said before. Java will catch any missed reference to a renamed field at compile time, but not in comments or strings. I still need to search for leftover uses of `page` and `k` in comments.

The same fields exist in the other lyrics activities: Sairaamaartilyrics, Shivaartilyrics and Allaartienglish. They get the same renames so the convention stays consistent across screens. Where those classes also use `diff`, `i`, `mp1` and `mp2`, I am renaming them to `textSize`, `zoomLevel`, `bellPlayer` and `sankPlayer` in the same pass. Their zoom comments already describe the relationship between step and size, so only the identifiers in those comments change.

A test should pin down the behaviour the rename must preserve. The IDLE report at registration must not start playback. After a call ends, playback resumes only if the user last pressed play, or moved with next or previous. It must not resume after the user paused with the play button. After next or previous, the play button should show the `pl2` icon. The pause path should still show an interstitial only while `adnumbercount` is at most 2 and one is loaded.